The data-backup test in DataJobsTest drives the data popup by calling performClick directly on views pulled out of the popup window. It never checks that the popup is actually on screen and usable, or that it offers the expected WebDAV and local backup/restore entries. A broken or hidden menu could pass. The test should exercise the popup the way a user would and confirm that every expected option is visible before it backs up, restores and opens the folder.

Right now `dataItem` clicks `main.tabData`, takes Robolectric's latest popup window, and returns a child by id. The test then calls `performClick()` on that child for backup, restore and the local path. `performClick` goes straight to the listener. It ignores visibility, enablement and layout, and nothing waits for the popup to settle after the tab click. So the test proves the listeners work, but not that a user could see or reach them. I want to go through the project's `AppLaunch` helpers instead. `AppLaunch.tap` replaces the bare clicks, and `AppLaunch.assertUsable` runs on the popup's root view, taken from `backup.getRootView()`. `AppLaunch.shows` is checked for each of the five labels: "备份到 WebDAV", "从 WebDAV 恢复", "WebDAV 设置", "备份到本地", "从本地恢复". Each label is its own assertTrue message, so a failure names the missing one.

I'll put an `AppLaunch.idleFor(100)` inside `dataItem` after the tab click. That gives the popup time to show and lay out before anything is looked up or asserted. The label check only runs once, on the first opening, because the restore and path steps reopen the same menu. I should still confirm what `tap` and `assertUsable` check in `AppLaunch`. The existing follow-up assertions stay as they are: the backup files, the restored book and group, and the ACTION_VIEW intent for the directory.